In the category and search result course lists, courses that carry attached feed ads ("信息流广告") show nothing beyond the course itself. Each course row should display its attached feed ads directly beneath it, looking the same as the feed ads on the home page. Tapping an ad should open its target. Advertisers expect these placements to be visible wherever the course appears, not only on the home page.

Right now the course list adapter binds the cover, title and the lesson count ("共…讲", or hides `tv_num` when there is no count), and then registers `ly_all` as a clickable child so the page handles navigation. The course's attached feed ads are never rendered. On the home page, feed ads are drawn with `Type4Layout`, which takes a context and an `IntentItem` and probably handles its own click-to-open. Reusing that view keeps the look and the tap behaviour identical, so I don't need a second ad view that could drift from the first. I'll add a `LinearLayout` `ly_xinxiliu` under the course content in the row layout. In `convert` I fill it with one `Type4Layout` per entry in `item.getIntentItems()`.

Rows are recycled, so I must call `removeAllViews()` before adding any ads. Otherwise ads from an earlier course would pile up in the reused row. `getIntentItems()` has to return a non-null list, empty when a course has no ads, or the loop will throw. I need to confirm that on `CourseBean` and its JSON parsing. A test should check that a recycled row shows only the current course's ads, and that a course with no ads shows nothing extra.